The deferred call that fetches event statuses is named `ClearCall`, which does not match its endpoint and misleads anyone reading the event-status flow. It should carry a name that says it fetches event statuses, and every place that uses it should be updated, without changing how it behaves.

Right now `EventStatusCall.invoke` casts its receiver to `ApiClient`, calls `client.api.fetchEventStatus()`, and wraps the resulting `Single` in a `SingleResumeNext`. The fallback is a `MultiCallback` built from the client and a `ClearCall(client)`. `ClearCall` is a zero-arg `Lambda` that holds the `ApiClient` as `repository`. Its own doc comment says it is a deferred getEventStatuses call and admits the name does not match the endpoint. So the problem is purely naming: "clear" suggests wiping something, not fetching statuses.

I am renaming the class to `EventStatusesCall`, keeping its constructor signature and the `repository` field, and updating the import, the constructor call and the inline comment here. The rename leaves behaviour as it is, so no new test is needed. What needs checking is that the project compiles with no leftover `ClearCall` references. Other callers probably exist among the other files that change, and I still need to look for them.